On Android O and newer, notifications posted on the default "Keep" channel never appear. This is because the channel starts out fully muted, and later attempts to create it with a normal importance cannot raise it. The default channel should show notifications at normal importance, like the app's other reminder notifications.

Right now the default-channel helper builds the channel with id default_notification_channel_id and name "Keep" at NotificationManager.IMPORTANCE_NONE. Further up, the general channel setup creates channels at IMPORTANCE_DEFAULT. As the comment there says, creating an existing channel id again does not raise its importance. So whichever call registers the channel first fixes its importance, and a NONE channel stays silent from then on. The fix is to create the default channel at IMPORTANCE_DEFAULT, so both paths agree. I'm not going to delete and recreate the channel to bump its importance, because that throws away whatever the user has set for it.

Installs that already registered the channel at NONE probably stay muted even after this. That needs a separate decision. I'll also reword the comment, which should state the general rule rather than name createDefaultChannel and NONE. On O+ a test should check that the channel with the default id reports IMPORTANCE_DEFAULT no matter which creation path runs first.